In the moments feed, a translation request started from one item can finish after that item view has been rebound to a different moment. Its result then shows up on the wrong post. Each recycled view should only ever show the translation for the moment it currently displays.

MomentItemView sends the translation request as an Rx Single on Schedulers.io and observes it on the main thread. The SingleObserver ignores the Disposable it receives in onSubscribe, so nothing can cancel the request. Views in a list are reused, and the bind code runs again for new data, setting createDate and deciding whether the translated text in mBinding.y is shown. A request still running from the earlier binding will then call call(t) against the view's new contents. That is a stale-result race.

I'll keep the Disposable in a field on the view, set in onSubscribe. Rebinding will dispose it and clear it to null before the translation visibility logic runs. Disposing a Single that has already completed does nothing, so this is harmless when no request is pending. Matching a request id would also work, but disposing also cuts off the work itself. Detach from window probably deserves the same cleanup, and that needs a look. A test should start a translation, rebind the view to other data before the result arrives, and check that the old result never reaches the new binding.